Hiding the buy-issue popup right after asking to show it crashes, because its background is still being blurred and no popup window exists yet. Even if that did not crash, the popup would still appear when the blur finishes, although it was already dismissed. A hide request made at any point should be honoured, without a crash and without the popup showing up later.

Today BuyIssuePopupHandler.hidePopup calls popupWindow.dismiss() unconditionally, and its own doc comment admits that it throws when called before the blur finishes, because popupWindow is still null until the blurred bitmap is ready. The blur runs in a background task. In onPostExecute it calls bitmapBlurCallback.onBlurredBitmapReady whenever the callback is set and the activity isn't finishing. So a hide that arrives during the blur either crashes or, if guarded, is ignored, and the popup is shown afterwards. A null check on popupWindow alone would stop the crash but not the late show. I want hidePopup to dismiss the window if there is one, and also clear buyIssuePopupView. Then onPostExecute skips the callback when buyIssuePopupView is null. That uses the existing view field as the "still wanted" marker, with no separate flag.

While I'm in that task, two cleanups fit. onPostExecute should release the view's drawing cache once the snapshot is copied. The canvas.translate by the view's left and top should go, because the snapshot is the view's own drawing and should be copied unshifted. The test should build a plain Activity under a plain Application and show the popup on the content view. It then hides the popup at once, idles the main looper, and asserts that no popup window ends up shown.